Our activities create BaseRequest objects with a bare literal 1 as the second argument, so readers cannot tell that it means an HTTP POST. We want these call sites to say plainly that they are POST requests, with no change in behaviour.

In this activity, CallOTPRequestAPI, CallPostAPI and a third request method each build a BaseRequest with the literal 1, and the same pattern repeats across many benefit-detail and dashboard screens. The value probably lines up with the HTTP library's POST constant. Comments in some screens, though, call it a request code shared with callAPIPost. That ambiguity is the problem: nothing at the call site says what 1 means. Writing Request.Method.POST names the intent. Because that constant is also 1, the value passed does not change, so callbacks that check requestCode behave the same.

I am using the library's existing constant, not a new local one, so there is one source of truth. Each file still needs a check that Request is imported from the right package. I also want to confirm what BaseRequest does with that argument. A test should pin down that the argument is still 1 and that these calls still go out as POST.